The EPG table test checks that expanding an earlier programme shows no reminder dialog, and that a later one asks for permission. It does not check the programme currently on air, and it does not check whether any permission request happens. An on-air programme should behave like an earlier one: no reminder dialog and no permission prompt. The test should pin this down.

The EPG table test opens the table and expands group 1, an earlier programme. It asserts that the latest dialog is still the one from before. It then expands group 3 and checks that no new dialog appears and that permission is asked for. Group 2, which I take to be the programme on air, is never expanded, so nothing stops the screen from offering a reminder for something already airing. The test also never checks that the earlier expansion avoids a permission request.

I am widening this test rather than adding a new one, because it already has the "before" dialog reference and the open table. I expand group 2 right after group 1 and keep the same assertSame check on the dialog. I also add an assertNull on shadowOf(table).getLastRequestedPermission(), made before group 3 is expanded, so that no permission request has come from either expansion. This needs an assertNull import, and the test name changes to cover on-air programmes. Whether the activity itself already skips on-air programmes still needs a look.